In the usage list, a row that contains more than one bucket end marker shows the same 75% alert or warning message more than once. The expand/collapse state of its category container can also end up wrong. Each triggered message should appear only once per row, and the container should reliably open with the up arrow.

Right now, when a line item has sharedBucketsEnd or individualBucketsEnd set, the loop checks alertTriggered and warningTriggered and adds the matching message. Then it calls collapse(). Neither flag is reset afterwards. A later end marker in the same row therefore sees the flag still true and adds the message a second time. collapse() makes it worse: it toggles expanded instead of assigning it. Two calls in a row leave expanded back at its earlier value, even though the icon is set to the up carrot and the container is opened through ViewTextHelper.expand each time.

I'll clear each flag right after its message is emitted. I'll also make collapse() set expanded to false outright, so its result doesn't depend on how often it runs. That matches what it already does to the icon and container. Whether false is the right value for the click handler that reads expanded still needs a check. A test should build a row with two end markers and one triggered alert. It should assert that the message appears once and that expanded ends up false.